Tokens seem to get lost. After login, calls to getToken() can come back empty or stale, because the in-memory token is not updated when a new one is saved, and the fallback reads a different preferences file from the one the token is stored in. Separately, the image memory cache is sized from the device's free memory, which can be larger than the app's own heap. getToken() should return the token that was just saved, and the cache should stay within what the app can use.

The setter writes the token to a SharedPreferences editor and into common_params, but it never assigns the token field. getToken() only reads from prefs when the field is null or empty, so an old token in memory wins over a newly saved one. When it does fall back, it opens "main_prefrence". I need to check which file the setter's sharedPreferences comes from. It is probably "system_prefrence", so getToken reads from the wrong place and gets "". I'll set this.token in the setter and point getToken at "system_prefrence". I won't rename the misspelled file, because that would orphan tokens already stored under it. Other callers that read "main_prefrence" for the token still need a look.

For the image loader, mem comes from mi.availMem, which is free memory for the whole device. The memory cache lives in the process heap, so I'll cap it at Runtime.getRuntime().maxMemory(). I should check how mem is then divided into the cache size. Tests should pin two things: after setting a new token, getToken returns it, and a fresh instance reads it back from prefs.